Treatment assignment sometimes returns Unknown even when the experiment's dialups add up to 100, so some users miss the experiment. The experiment file URL may also come out wrong, so the data file would not load. Both should be corrected.

In treatmentForExperiment the draw is new Random().nextInt(101), which gives 0 to 100. The comment says a draw of 0 falls outside every treatment range and returns Unknown. So even with dialups of 30 and 70, about one draw in 101 gets Unknown. I could widen the first range to take 0 instead. But then the first treatment would cover 31 values, not its 30, and every share would be slightly off. Drawing nextInt(100) + 1 gives exactly 100 equal values from 1 to 100, which matches the 1..30 and 31..100 split. Dialups that add up to less than 100 should still return Unknown above their sum. A test should check that 30/70 never returns Unknown, and that the first treatment's share is close to 30 percent.

In getExperimentFileUrl, appendPath treats EXPERIMENT_DATA_PATH as one path segment and encodes it. If the constant holds slashes, which is probably the case, they become %2F and the URL breaks. appendEncodedPath adds the text as-is, so the constant must already be valid encoded text. I still need to check that. A test should check the built URI string against the base URL plus the path.